On the short-video publish screen, if the user taps confirm before choosing a video, nothing uploads. After that, the screen stays stuck: later confirm taps are ignored even once a video is picked, because the duplicate-submit guard has already been set and is only reset on upload failure. Tapping confirm with no video should leave the screen usable, and a real submission should still be blocked from running twice.

In the confirm handler, `isUploadVideo` is set to true before the `localMedia == null` check. When no media is chosen, the method returns early but leaves the flag set. Its comment says only `onUploadFailed` clears it again, and no upload ever starts, so nothing resets it. The guard then probably rejects every later tap. The fix is to set the flag only after the null check, so it is raised just when an upload is really about to begin. I'm not adding a reset before the early return, because the flag has no business being raised at all when nothing is submitted. I also update the field comment to say it is set only when a video is chosen.

While I'm here, `onUploadSuccess` reads `localMedia.getDuration()` and `getSize()` from the field inside an asynchronous callback. If the field is replaced or cleared while the upload runs, that would use the wrong media or hit null. I'll capture it in a final local `media` before starting the upload and read duration and size from that.

A test should show that tapping confirm with no media leaves `isUploadVideo` false, and that a later tap with media does start an upload.